On the screen for editing a works label, the rows are built from partial work data, and the work's editedAt is left null. The work entity compares editedAt as though it were always set, so the list can fail. Rows should display and compare reliably.

In EditWorksLabelViewModel, workEntity builds a WorkEntity from the JSON work. It fills in only the id and the title. It reads these the same way FollowingWorksViewModel does. Everything else is left empty, and the twelfth argument, which is editedAt, is passed as null. The entity probably uses editedAt in a comparison or equality check without guarding against null. That check is probably reached when the list diffs or orders rows, so a null editedAt can throw there instead of being treated as empty.

I could make the entity tolerate a null editedAt. But other code that relies on the entity's behaviour probably depends on that field being set, so I would rather give it a harmless value here. java.util.Date(0L), the epoch, is neutral, and it keeps every other field exactly as before. I will mention the epoch choice in the doc comment so it does not look arbitrary. A test should build a row from a work that has only an id and a title. It should then check that comparing rows or submitting them to the list does not throw, and that editedAt is the epoch.